The "my orders" screen needs to cope with orders that have no teacher attached. Examples are a deposit order and a coach-course order. Such rows should still appear in the list, with an empty teacher label and an empty course-status label. They must not break or hide the list.

This test class drives MyIndentActivity against a stubbed server. The order fixtures build their JSON from a helper that always puts a teacher object, id 9 with nick Ann, into the order. I can't tell from this class whether the activity's adapter copes when that object is missing. It probably reaches into the teacher to fill me_all_tv_teacher and uses the course type to fill tv_course_status. I want to pin down that a teacherless deposit and a teacherless coach course still render on the first tab with blank fields. A crash or a leftover placeholder is not acceptable.

Rather than add new fixture builders, I reuse order() and strip the teacher object out of the string. For the coach course I also switch courseType from 0 to 3. The test looks up the rows for ids 81 and 82 on tab page 0. It checks that the teacher text on 81 is empty and the course-status text on 82 is empty. If the adapter fails these checks, it still needs a look.